The watermarking code can only load its source image by fetching `waterMarkBO.getFileUrl()` over the network. Callers who already hold the image as a stream still have to publish it at a URL first. Watermarking should accept an image supplied directly as a stream, and keep working for URLs.

Today the method always builds a URL string. It encodes the file URL with `URLEncoder.DEFAULT` using the default charset, turns `%3F` back into `?`, logs the result, and calls `ImageIO.read(url)`. Everything after that point works on the resulting `BufferedImage` and reads its width and height. So the only thing that needs to vary is where `source` comes from. I'll check `waterMarkBO.getInputStream()` first. If it is non-null I read the image straight from it, and otherwise I fall back to the existing URL path unchanged. Branching inside the same try keeps the rest of the drawing and exception handling shared, so I don't have to duplicate the method for a stream overload. The BO probably needs an `inputStream` field if it doesn't already have one, and that needs a look.

There are a few edge cases. When both a stream and a URL are set, the stream wins. `ImageIO.read` returns null for data it can't decode, and the next call, `source.getWidth()`, then fails the same way it already does for URLs. I'm not closing the stream here, so whether the caller owns it should be checked. Tests should cover a stream-only BO producing a watermarked image and a URL-only BO behaving as before.